AdParams is not usable as it stands. It imports its constructor marker from a support package rather than the Kotlin runtime, and its constructors call an initializer that probably does not exist. Callers also have no way to read or replace the owner reference, the parent container or the title after construction. There is no readable string form or field-based hash for logging or map keys. The class also cannot carry an event id, a scene name or an error string. It should compile against the standard runtime and provide these accessors, fields, hashing and a useful toString.

Right now AdParams has a no-arg constructor that delegates to the masked constructor with every argument null and mask 127. That covers seven bits, one per parameter. The seven-argument constructor hands everything to initFields, and the masked constructor takes a ConstructorMarker imported from a support package. I expect neither initFields nor that support type to resolve, so the class does not build. Beyond that, once the fields are set there is no way to get at eventRef, containerRef or adKey. There is no hashCode and no toString worth logging.

For the marker, I alias kotlin.jvm.internal.DefaultConstructorMarker as ConstructorMarker. The constructor signatures keep their current spelling and the class no longer depends on the support package. Nothing in the marker is ever read, so the alias only has to satisfy the type.

For initialization, I write a single private initialize that assigns all seven fields. The plain constructor calls it directly. I also add initFieldsMasked, which tests each bit from 1 to 64 and passes null for any parameter whose bit is set. This works because every default is null, so a set bit can stand for null without tracking separate default values. With mask 127 every field ends up null, which is what the no-arg constructor means. I still need to check that the masked constructor body calls the masked helper consistently and does not reach for a name that no longer exists. That is easier than keeping initFields as an alias, which would just be a second name for the same thing.

For accessors, I add setOwner/getOwner over eventRef, setParent/getParent over containerRef, and setTitle/getTitle over adKey. The title really is the adKey field, so the doc comments say so plainly, otherwise someone will wonder where the title lives. getOwner returns the WeakReference, not the referent. Its get() can be null once the object is collected, so the comment tells callers to check. I also add eventId and ext_SceneName as public vars, plus a private vError. I put a nested Builder data class next to them holding the same fields and vError, with the references typed WeakReference<Any>.

For hashCode, I use the usual 31 * result fold over placementId, adId, containerRef, eventRef, adKey, activity and description, with null contributing 0. vError is left out, and so are eventId and ext_SceneName. The weak references hash by their own identity rather than by what they point to, so two AdParams built with separate WeakReference wrappers around the same object will not hash alike. I document that instead of dereferencing, because a referent can vanish and change the hash while the object sits in a set. The toString prints id, eventId, container, activity, placementId, adkey and ext_SceneName. The container appears as the wrapper, not its contents, and the comment notes that too.

Tests should cover several things. The no-arg constructor should leave every field null, and so should the masked path with mask 127. With a partial mask, set bits should null their parameters while clear bits keep the passed values. setTitle should be visible through getTitle, and the owner and parent setters through their getters. hashCode should be stable for fixed inputs, should ignore vError, and should change when any hashed field changes. toString should contain eventId and ext_SceneName when they are set. Other callers that relied on the old initializer name or the support import probably need a look as well.